The audio player's prepare callback is called `onPrepared2`, and a couple of other callbacks carry numeric suffixes too. These odd names make the listener API confusing to implement and read. The callbacks should have plain, conventional names, consistent across every adapter and presenter that plays audio.

In FloatCollectionVoiceAdapter, both play paths pass an anonymous `AudioPlayer.PlayerCallback` that overrides `onPrepared2(int duration)`. That callback logs the duration, sets duration and remaining time on the bean, and continues from there. The suffix "2" carries no meaning I can find; it is unclear why it exists, and it differs from the usual `onPrepared` convention. I want to rename the interface method in `PlayerCallback` to `onPrepared`. That also changes the call inside AudioPlayer's prepared listener, which passes `mp.getDuration() / 1000`.

Because this is an interface rename, every implementer has to change at once or the build breaks. That covers the Java adapters, the Kotlin `FloatWindowAdapter`, and both voice-adjust presenters. I'll clean up the similar suffixed names at the same time: `onSuccess2` in `HsVoiceChangUtils.VoiceChangeCallback`, and `onError3`/`onPrepared3` in the callback used by PayGuideActivity. A plain rename keeps behaviour identical. A compile across the whole project, plus checking that duration still reaches the beans, is the test that matters.